On a Fire TV, while the app is running, an Alexa "search and play" directive that names a show's id should open that show's page beside the left menu. Today it does not, so voice requests that name a particular show go nowhere.

The start module already hands several view models and subscribers on to the single Koin holder: CEventSubscriber, HeEventSubscriber and SearchViewModel. app.events4.EventsViewModel is not among them. That view model is probably the deep-link bus that an Alexa directive posts a show's id on. If it is not handed on, the receiving side likely gets a different instance from the one the menu listens to, and the id is lost. Handing it on in the same way as SearchViewModel is the smallest fix that matches the existing pattern. I add a short comment saying what the bus is for. A finished deep link also has to restart the app when the network is fine, so that the entry point's menu opens what the link handed on. That needs the else branch in MainActivity's showNetworkErrorIfNeeded that calls startApp.

The test should start signed in on a Fire TV. It broadcasts search-and-show and checks that Explore opens with the text and the match count. It then broadcasts search-and-play with id 100 and checks that a CategoryFragment sits beside the menu. The content paths should be the deeplink lookup followed by the show's path.